Equality checks across the codebase go through an opaque helper, rd3.a, that tells a reader nothing about what it compares. In ContentLambda5 it appears three times, in the check that decides whether the composite key hash gets rewritten. The wanted outcome is that every one of these null-tolerant equality checks uses the standard Kotlin runtime equality, so readers recognise it at once. Behaviour must not change: the key hash is still written on insertion or when the stored value differs.

In ContentLambda5 each branch that emits a layout node runs the same guard. If composer.S is set, or if rd3.a(composer.L(), compositeKeyHash) is false, it calls GeneralUtils.applyTwoStep with the hash and the setter h64.d0. A comment says this avoids redundant writes. The name rd3.a is unclear, but every call site uses it as a two-argument equality check that probably tolerates null. That reading is shown by the StackTraceFrameKey call with two nulls and by the data-class equals methods that rely on it.

I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. One alternative is java.util.Objects.equals, but Intrinsics is the name used for this check in Kotlin-derived code, so I'm using it. Inlining the null handling at each site would be worse because it repeats logic. I add the import and change all three occurrences. The same change is going through the other files too, including the dr1 key-hash block and a number of equals methods. Where a bare null argument makes the overload ambiguous, as in StackTraceFrameKey, it needs an (Object) cast. Once no callers are left, rd3.a can probably be removed, but that still needs a search of the whole project.

The semantics must match exactly. Two nulls compare equal, a null against a non-null compares unequal, and otherwise the first argument's equals decides. A test should pin down that applyTwoStep runs when composer.S is true, runs when L() differs from the hash, and is skipped when they are equal.